Every presenter here casts its inherited `view` to its own contract's view interface before each call, for example `(AssetHistory.AssetHistoryView) view` in the income detail screen. These casts are noisy, and a wrong pairing only shows up at runtime. Presenters should call their own view's methods directly, with the compiler checking the type.

In `IncomeDetailPresenter`, both the first-page and next-page `onSuccess` callbacks increment `page`. They then cast `view` to `AssetHistory.AssetHistoryView` to call `showFirstPage` or `showNextPage`, and `showTotals` with the income and pay values. The cast is needed because the inherited `view` field is probably typed as a general base view, not as the contract's view. Rather than adding a typed getter or casting once into a local variable, I want the contract presenter, `AssetHistory.AssetHistoryPresenter`, to fix the view type. Then `view` is already an `AssetHistoryView` and the call sites just use it.

The calls, their order and the `page++` stay exactly as they are. Only the casts go. The same cleanup applies to the other presenters that cast the same way: balance, diamond, wallet, feedback and bankcard. Each contract's presenter base probably needs the same typing, and I still need to check that. The main check is that everything compiles without the casts. Existing tests on paging and totals should pass unchanged.